Several robolectric test classes each carry their own copy of the code that calls the server with the app's access token, as another device would, to check what the server holds. These copies are nearly identical and drift apart. The tests should share one way of asking the server, so that it is fixed or changed in one place.

In ProcessInspectionJobsTest, serverCall opens an HttpURLConnection to AppDriver.server().baseUrl() plus the path. It sets the method and the access-token header from Token.INSTANCE. When a JSON body is given, it sends that body as application/json. It then parses the reply with JsonParser and returns its "data" element, turning an IOException into an IllegalStateException. SecurityJobsTest has the same body but returns "result", and DrawingJobsTest has a POST-only variant. The only real difference between them is which field of the reply they read, so the duplication serves no purpose.

I'll move the connection, token, body and parse steps into AppDriver as a static helper that returns the whole reply object. Each test then picks its own field from that object. I'm not passing a field name into the helper, because DrawingJobsTest reaches further down into result, docInfoList and the first entry. A null json must still mean no request body. Once the helper exists, the JsonParser and Token imports here become unused and can go. A test should confirm that serverCall still returns the "data" element for both GET-style calls (no body) and calls that send a body.